Every Robolectric end-to-end test class in the app's test suite carries its own private copy of the same small helpers. One resolves a view resource id from its name through the activity's resources and package name. Another finds a view by that name and fails if it is missing. FirstRideTest, BackupCommuteTest, SecondSeatingTest and others each repeat them. This is noise, and the copies can drift apart. I want these lookups to live in one place beside the other shared test-driving utilities, with every test using that single version and behaving as it does now.

FirstRideTest drives the whole first-time-driver flow. That means scheduling a carpool, going through the health-and-safety and request dialogs, and then the licence and background-check onboarding. Almost every interaction names a view by its resource name and turns it into an int through a private static id(Activity, String). That helper calls getResources().getIdentifier(name, "id", getPackageName()). The class's own type helper uses it too, to find an EditText and fill it in. BackupCommuteTest and SecondSeatingTest have the very same id method, and SecondSeatingTest also has a private view helper that looks the view up and asserts it is non-null under the name. RouteBlockTest and FeedbackTest call id and view the same way, so they probably carry their own copies as well.

The need is simple: this is duplicated test plumbing. Each of these classes already leans on AppHost for clicking, waiting, idling, reading visible texts and following activities. Resolving an id by name is the same kind of shared chore. It belongs there, as AppHost.id and AppHost.view, next to AppHost.click and AppHost.shown, which already take the ids these produce.

I could give the tests a common base class holding the helpers. But the tests already reach for static calls on AppHost, and a base class would tie unrelated test classes into one hierarchy. A static import of the new helpers would keep call sites shorter. Writing AppHost.id(...) out in full, though, matches how every other AppHost call in these files reads, so I'll qualify each call.

The behaviour has to stay exactly the same. The shared id must still resolve against the given activity's resources and package. That matters in FirstRideTest, where ids looked up through the scheduling activity are then searched for inside a dialog's decor view from ShadowDialog.getLatestDialog(). The package and resources are the same there, so this works as before. A lookup of an unknown name returns 0 from getIdentifier, and findViewById with that returns null. BackupCommuteTest depends on this when it checks whether the policy checkbox is present before clicking it. So the shared id must not start throwing on a missing name. Only view should assert non-null, keeping its message as the resource name.

Beyond FirstRideTest, the other test classes move over in the same sweep. BackupCommuteTest and SecondSeatingTest drop their private copies, and SecondSeatingTest loses its view helper too. RouteBlockTest and FeedbackTest switch their id and view calls. Imports that only the removed helpers used, such as android.view.View in RouteBlockTest, should go so nothing is left unused. In FirstRideTest the type helper stays private, because it is only used there, but it calls AppHost.id. I also tidy the stray blank line at the top of the class body in FirstRideTest and BackupCommuteTest.

Nothing new needs testing beyond the existing suites. These end-to-end tests are themselves the check. FirstRideTest should still schedule the drive, pass the guideline and request dialogs, save Dana Lee's licence with number D1234567 and state CA, accept the background check, and see onboarding finish. The other moved tests should pass unchanged, which shows the shared lookup resolves ids just as each private copy did.